The code that loads a single good by its ID builds its own Oracle connection. It reads conn.properties from the classpath and assembles the JDBC URL itself, in code that duplicates the good-search path line for line. Any change to how the database is reached then has to be made twice and can drift. Both lookups should open connections the same way, from one place.

Right now the lookup in GoodInfoDes reads /conn.properties through getResourceAsStream. It builds "jdbc:oracle:thin:@" plus ServerName, port and BaseName joined by colons, then calls DriverManager.getConnection with the username and password properties. GoodSimilar.Search repeats exactly the same steps. I'm pulling that into one static connect() on GoodSimilar, which returns the Connection and throws Exception, and having both callers use it. I'm choosing this over a new standalone helper class because GoodSimilar already holds the identical code and sits in the same package, so package-private access is enough. After this, GoodInfoDes no longer needs the InputStream and Properties imports.

Behaviour should stay the same. A missing properties file or a failed connection still throws inside the existing try, so the callers' handling is unchanged. The driver registration and Class.forName calls stay in each caller. A test should confirm that a goodid lookup still returns the expected row using the same conn.properties values.